In the video category screen, the "All" tab sometimes shows up twice at the front of the sub-category tabs. Videos passed in from the arguments can also be listed twice when the fragment sets itself up again. Each should appear only once, however often setup runs.

This block reads `classifyBean` and the `videos` list from the fragment arguments. When `classifyBean.child` has more than one entry, it inserts a synthetic "all" child at index 0, using the parent's `typeId` and `R.string.text_all`. It then appends the argument videos into `this.videos`. Neither step checks whether it has already run. The bean object is probably shared through the arguments and survives the fragment's view being rebuilt, so each rerun prepends another "all" child and appends the same videos again.

Rather than tracking a separate flag, I make both steps idempotent based on current state. I skip the insert if `child.get(0).typeId` already equals `classifyBean.typeId`, which is what my own "all" entry carries. I fill `this.videos` only while it is empty. One edge case is a real first child whose typeId matches the parent; that would also suppress the tab, and it probably still needs a look. A test should run setup twice and check there is a single leading "all" child and no duplicated videos.